Several data-layer methods carry a stray "2" suffix: register2 and downloadFile2 on the remote API, and openOutputStream2 on the content store. The names suggest a second variant that does not exist, which misleads readers. Rename them to plain names without changing behaviour.

Right now DataHelperImpl.register forwards to api.register2. downloadElement calls api.downloadFile2, passing baseUrl or a fixed fallback host when setBaseUrl has not been called yet. The save path calls localSource.openOutputStream2 with the guessed file name, the Downloads directory and "application/octet-stream". No unsuffixed versions of these methods exist beside them, so the "2" adds nothing, and it hints at a parallel API that someone might go looking for.

This is a pure rename, so I change the declarations in RemoteApi and ContentStore, the overrides in RetrofitRemoteApi and LocalContentStore, and the call sites here together. Nothing in the method bodies changes. That keeps the retry and timeout setup, the fixed registration host, and the split between writing before Android 10 and using MediaStore. Other callers, test fakes and mocks probably use the old names as well and still need a look, because the compiler will flag them. There is no behaviour to pin down. Existing tests should pass once they are updated to the new names.